On the phone login screen the two input boxes are wired to the wrong values. Text typed in the phone-number box goes into the presenter's verification-code value, and text typed in the code box goes into its phone-number value. As a result the "get code" button stays disabled and dimmed while only a phone number is entered. It only becomes usable once something is typed in the code box, and then the wrong text is used as the number. Each box should read and write its own value, so that entering a phone number enables "get code" and sign-in uses the right fields.

The binding class has two inverse listeners and two forward blocks in `executeBindings`. Today the etPhone text-change listener calls `presenter.getCodeInputObserver()` and sets the typed text there. The etVerCode listener calls `getPhoneInputObserver()`. The forward side mirrors this. The block under dirty mask 0x51 pushes `presenterCodeInputObserverGet` into etPhone. The block under 0x54 pushes `presenterPhoneInputObserverGet` into etVerCode, and the same block drives `tvGetCode.setEnabled` and its alpha from whether the phone value is empty. Each box is consistent with itself, since it reads back the field it writes. The boxes are just swapped. That is why the symptom is subtle: nothing loops or crashes, and the button state follows the wrong box.

The cause is the pairing of views to observers, not the observers or the dirty-flag logic. The fix is to swap which view each piece talks to. etPhone's listener should write `getPhoneInputObserver()` and etVerCode's should write `getCodeInputObserver()`. In the forward blocks, the 0x51 block keeps using the code value but targets etVerCode, and the 0x54 block keeps using the phone value, `tvGetCode` enabled state and alpha, but targets etPhone.

I keep the dirty masks and the computed values exactly as they are and only change the target view in the forward blocks. The other option would be to swap which observer each mask reads. That would mean reworking the flag bookkeeping higher in the method, where each observer's change is mapped to its bit. It is easy to get that wrong, and the `tvGetCode` enabling already sits correctly with the phone value. Retargeting the views is the smaller and more local edit. The watcher attachment under 0x40 already pairs each view with its own listener object, so it stays as it is.

The local variable names inside the listeners, `presenterCodeInputObserver` in the etPhone listener and `presenterPhoneInputObserver` in the etVerCode one, will no longer match what they hold. They are only locals, so behaviour is unaffected. I'll fix the comments so they say which observer each view mirrors, and I may rename the locals too so the next reader isn't misled. Two guards are unchanged: the null check on the presenter and on the observer, and the reliance on `setText` skipping unchanged text to avoid echo loops. The swap doesn't touch either.

Other code probably already expects the correct mapping. The fragment most likely reads `phoneInputObserver` when requesting a code and both values when verifying. I still need to check the fragment and the layout's binding expressions to confirm that the names are right and that only this class has them crossed.

A Robolectric test should load the phone login screen and get its `PhoneLoginFragmentBinding`. It should type a number into etPhone only and assert three things: the presenter's phone observer holds it, the code observer doesn't, and `tvGetCode` is enabled. It should then type into etVerCode and check that only the code observer changes. Finally it should drive the full flow against the test server: request a code for the typed number, enter the code the server sent, and confirm the login succeeds. That proves the number and the code reach the right calls.